The Wi-Fi Direct device list and the Inbox file list cannot be relied on to render their rows. Each found peer and each received file should appear as a normal row, with the same keys, content types and actions as before. These lists are how users pick a peer and manage files.

In WifiDirectSection, the LazyColumn's items call passes a DeviceItemContent(devices, controller) instance directly as itemContent. The key and contentType already use lookup objects, but itemContent is a composable slot, LazyItemScope.(Int) -> Unit. Compose probably rewrites real composable lambdas to take a Composer and change flags. A plain object handed in that position is probably not called that way, which would explain rows that fail or crash. InboxScreen does the same with FileItemContent, so I fix both the same way.

I keep the row classes and build each one once, as `row`, before the LazyColumn, so it is not rebuilt inside the list DSL. Then I pass a real lambda, `{ row(this, it) }`, that forwards the LazyItemScope receiver and the index. Rewriting the row bodies as inline lambdas would also work, but it means more churn. Other items calls that take such objects still need a look. A UI test should check that both lists render one row per entry and that row actions, such as save and delete in the inbox, still fire.